In the date-range picker, choosing the current month in the current year wrongly shows the "不能选择过去的时间哦~" toast, as if it were in the past. Only earlier months should be refused. Also, after the month wheel stops, the day wheel is not refreshed for the chosen month. Its length can be wrong, and the preselected day can go past the end of a shorter month, for example the 31st in February. Picking a month should leave a valid, sensible day selected.

Today, `onScrollingFinished` compares the month wheel with `calendar.get(Calendar.MONTH)` using `<=` when the year offset gives the current year. Picking the current month therefore triggers the toast and snaps the wheel back to the same month, which is pointless. In the other branch, a month at or before today's month gets day index `DATE - 1`, and a later month gets 0. Nothing rebuilds the day wheel for the month's actual length. This month's date is applied even when the target month is shorter, and that is how an out-of-range day appears.

I'll make the past check strict (`<`) so only earlier months in the current year are refused. When refusing, I'll reset the month, refresh the day wheel for the current year and month through `dialog.updateDayWheel`, and then select today. I'll also refresh the day wheel in the normal branch before choosing a day. The listener probably needs that method to be reachable, and that still needs a look in the dialog class. For the today-based day I'll clamp `DATE` to the real month length with a small helper. It builds a Calendar for the selected year (`calendar` year plus the start-year offset) and the chosen month, then reads `getActualMaximum(DAY_OF_MONTH)`. I'm using Calendar directly rather than reading the item count from the wheel adapter, because it doesn't depend on how `updateDayWheel` fills the wheel, and it handles leap years on its own.

Tests should cover these cases. The current month in the current year gives no toast and selects today. An earlier month in the current year shows the toast and resets month and day to today. A future year's February, when today is the 30th or 31st, selects the 28th or 29th depending on leap year. A month after the current month selects day index 0.